On the camera's playback page, the Snapshot and Record buttons in the row under the tabs do nothing while a recording plays back. Only the bar's Snap and Rec work. Tapping the row's buttons should take a picture or start and stop recording, just as the bar's buttons do. Snapshots taken this way should then appear in the album under the camera's name.

In IpcVideoLineFragment, the bar's first text (Download) already stops playback and opens the download page. The video line's own recordClickEvent, fired by the row's Record, has no observer on this page. IpcPlaybackFragment only listens to its own bar's recordClickEvent, and nothing reacts to the row's snapshot request, so both taps are lost. I could route the row's events through the playback view model directly. However, the playback page observes only its own bar. So I will observe recordClickEvent here and reach IpcPlaybackFragment through parentFragmentManager.findFragmentById(R.id.container_live). It is a safe cast, because during live view that container probably holds a different fragment, and the call should then do nothing.

The Snapshot side belongs in IpcPlaybackFragment. There I will observe playerState().snapshotRequest and call captureSnapshot() when it is true. NvrPlaybackFragment needs the same two hookups, which mirror the doorbell page. A test should open Garden Cam, switch to Playback, tap the row's snapshot, then open Albums. It should check that AlbumsActivity is showing and that "Garden Cam" is listed exactly once.